The phone login screen does not build. It depends on a preferences helper, a popup builder and a consumer type whose names (dyh8c, PopupBuilder, ItemConsumer) are unclear and do not match the libraries the rest of the project uses. It should use the same shared-preferences, popup and RxJava APIs as the other screens, and keep its current behaviour. Two runtime faults also need fixing. When the `onFailed` callback fires, the loading indicator can stay on screen. The countdown timer keeps running after the activity is destroyed, which can touch a dead screen.

Right now `LoginPhoneActivity` reads the sharetrace invite code and channel id, and writes `login_type` and `last_login_phone_mask`, through a helper called `dyh8c` with methods `pzmd1` and `nz03`. The customer service popup is built with `PopupBuilder.Builder`. The login result goes to an `ItemConsumer<Boolean>`, and a `doOnItem` step calls `getNicknameAndSubmitResponse`. These names are unclear and don't line up with anything else in the project. `ConfigUtils`, `UpdateDialog` and the new `CommonActivity` use blankj's `SPStaticUtils` or `XPopup.Builder`, and `LoginSupportImpl` uses plain RxJava, so this file is out of step with them and doesn't compile.

I'll map each call to the library the rest of the code already uses, not write a local wrapper. Reads become `SPStaticUtils.getString`, writes become `SPStaticUtils.put`, and the popup becomes `XPopup.Builder(this).asCustom(...)`. The subscriber becomes `io.reactivex.functions.Consumer`. The keys stay exactly as they are: "sharetrace_invite_code", "sharetrace_invite_channel_id", "login_type", "last_login_phone_mask". `ConfigUtils` reads `login_type` back to decide the one-key login layout, so these keys must match. `customerService.isUsable()` also has to be read as the property `isUsable`, which is probably how the entity exposes it.

The `doOnItem` operator isn't an RxJava operator, so I'm dropping that step. That means `getNicknameAndSubmitResponse` no longer runs from this chain. I still need to check whether the presenter or `onLoginSmsSuccess` does that work already, or whether it has to be called from the success consumer. The `doFinally` cleanup and the success handling keep their order. `doFinally` stops loading, clears `isLoggingIn`, re-enables `tv_login` and resets its text. On success, `login_type` is stored, the mask is written only when `maskPhone` returns non-null, and then `onLoginSmsSuccess` runs.

For the runtime faults, `onFailed` is an empty callback right now. A loading popup is probably showing when it fires, so I'll call `stopLoading()` there. `CommonActivity.stopLoading` only dismisses a popup that is actually shown, so extra calls do no harm. In `onDestroy` I'll cancel `timer` before the presenter is torn down, so a countdown tick can't update views on a dead activity.

Tests should cover these points:
- The invite code and channel id passed to `loginCodePresenter.login` come from preferences.
- A successful login stores "phoneLogin" under `login_type`.
- The phone mask is stored only when `maskPhone` gives a value, not for numbers that aren't 11 digits.
- The customer service entry is `GONE` when the setting is null or not usable, and tapping it shows the contact popup.
- `onFailed` dismisses the loading indicator.
- Destroying the activity cancels the timer.